Several composable lambda holders type their three-argument content slots as SuspendFunction3 and not as the standard Kotlin function type. Examples are the tooltip variant in ComposeLambda, the action card, top app bar, switch row, form field and content slot classes. The slots should use the regular three-argument function type everywhere, so that these classes agree with the composables they feed and with each other.

Today ComposeLambda's variant 6 constructor takes two SuspendFunction3 arguments after the two strings and the Function0. Its invoke casts fourthValue and fifthValue to SuspendFunction3 before handing them to MiveraToolTipKt.b. The other holders follow the same pattern. ActionCardLambda, SwitchRowLambda, FormFieldSlot and AwaitInternalProcessResFunction implement SuspendFunction3. TopAppBarContent and ContentSlot store fields of that type. These slots carry composable content, which probably has a non-suspending three-argument signature, so the plain kotlin.jvm.functions.Function3 is the type that fits.

I am swapping the type across every holder in one pass, not just casting at a single call site. A lambda built in one class often ends up in another's slot. For example, ActionCardLambda forwards its captured function to MiveraActionCardSmallKt.e, and TopAppBarContent passes its height slot to both the d and q overloads. Mixing the two types would leave casts that fail at runtime. In ComposeLambda that means importing Function3, changing the variant 6 constructor signature and updating both casts in case 6. The other variants stay as they are.

The signatures of MiveraToolTipKt.b and the other composables still need a look to confirm they expect Function3. Any remaining SuspendFunction3 users in files I haven't touched need the same check. A test should build variant 6 with Function3 slots, invoke it, and confirm that no ClassCastException occurs and the slots reach the tooltip composable.